In a group chat, when several messages arrive close together, the conversation in the list sometimes falls back to an older message: the preview, max seq and read state show an earlier message instead of the newest. This happens both when a late message is handled after a newer one, and when the server lookups made for the group come back out of order on different threads. The conversation, both in memory and in the local database, should only ever move forward to the newest message, so the list stays correct and unread counts are not thrown off.

In putMapGroupList, when the group is already in mapGroupList, the code decides whether the incoming message should move the conversation on by checking message.getMsgSeqId() >= grpInfo.getMaxSeq(). But grpInfo was just built from that same message, so the two values are equal and the check always passes. A message that arrives behind a newer one therefore replaces the stored conversation. The right comparison is against the existing entry, mapGroupList.get(groupId).getMaxSeq(). I keep >= so a repeat of the same seq still refreshes the entry, and I let a seq of 0 through, since a message without a seq probably cannot be ordered and should not be dropped.

The second path is the server lookup through getListGroupInfoFromServerByGrpID. Each of several messages close behind the first starts its own request. The Complete callback already bails out when mapGroupList holds a newer max seq, but it checks at the very top and then saves to SQLiteDB and calls putMapList much later. Since answers come back on several threads, two callbacks can both pass the check and the older one can write last. It also looks only at the in-memory map, while the database copy can be newer.

So I move the check to just before the writes and put the check, saveOrUpdateGroupAndInitSeqid and putMapList together inside synchronized (Muc.this), which makes them one step relative to other callbacks. For the check I use IMManager.getManager().getGroupById, which probably looks at the stored conversation and not only the map; I still need to confirm what it reads. I lock on the Muc instance instead of adding a new lock object, so any code already synchronized on it is serialized too; whether putMapGroupList and putMapList lock on the same object still needs a look, because otherwise the map can still change during the check.

Tests should cover: a message with a lower seq than the stored one leaves the conversation alone; an equal seq and a seq of 0 still update it; and two server answers completing in reverse order, in memory and in the database, leave the newer max seq in place.